The offline-cache fallback for the showcase still calls helpers by old names on the startup manager, the analytics manager and the payment listener. Those names were unified elsewhere, so this code needs to use the same calls as the sibling loaders and keep building.

In `DeferredTaskRunnable`, when `multiShowcaseJson` is cached and non-empty, the code logs an analytics event and parses the cache with `sm.getJsonParser().d(...)`. Otherwise it passes the error to `sm.listener` through `handleApiError`. The sibling runnables, such as the review-sort and initial-data loaders, now use `trackOfflineOpened`, `createGson().fromJson` and `onFailure`. This file still uses the older names, which probably no longer exist, so it falls out of step with the rest.

I'm only renaming calls, not changing behaviour. The empty-or-null check via `TextUtils.isEmpty` stays. A missing listener still drops the error silently. The parsed `productsDetailsCategory` is still unused here, which looks odd but is outside this task. Any other callers of the old names still need a look. A test should cover three cases: a cached string fires `trackOfflineOpened("showcase")` and parses, an empty cache routes to `onFailure` with the same error and code, and a null listener does not throw.